The context-rendered text interface is named LocalizedText2, which says nothing about its role and is easily confused with LocalizedText. It should get a descriptive name, and ItemListScreen and the other classes that hold such a title should follow it. That keeps screen and item models readable.

ItemListScreen holds an identifier, a title typed as LocalizedText2, and a list of Item elements. Its constructor calls the parameter localizedText2 and checks it for null under the name "title". The interface only renders text from a Context. Its numbered name hides that, and it sits right beside LocalizedText, which LabeledValue extends and which Item uses for its value. The interface itself is being renamed to DisplayText. So this file has to switch the field type and the constructor parameter, and it is worth naming the parameter title to match the field and the check message. Behaviour stays the same: same null check on identifier and title, and elements stored as given without a check.

The rename has to land everywhere at once, or nothing compiles. That covers CardListScreen, Item, LabeledValue's override handling, SimpleString, ObjectPool and the Kotlin task that imports the interface, and probably other places still need a look. A global search for LocalizedText2 should come back empty. Tests mainly need to build. A quick check could confirm that passing a null title still fails the "title" check.